The catalog screen's view model is still registered and built under its old class name, CatalogViewModel, but the screen now asks for the view-state view model. That lookup should resolve to the right class, or the catalog cannot get its view model.

This component fills a map of fully qualified view model class names to Boolean.TRUE. It is probably the set of keys the Hilt view model factory checks before it builds anything. The catalog entry still reads zentalio.consumer.iap.catalog.CatalogViewModel. In the same change, the SwitchingProvider's case 11 moves from constructing CatalogViewModel to CatalogViewStateViewModel. The key set and the provider have to name the same class, or a request for the view-state model finds no matching key. I am replacing the entry rather than adding a second one next to it. Two keys for one provider slot would leave a stale name that nothing constructs.

Nothing else in the list moves; the other catalog view models keep their keys. I still need to search for leftover references to the old class name in keys, factories or screens. A test should check two things: the key set contains the new name and not the old, and resolving the catalog view model returns an instance of the view-state class.